The theme-colour helper that resolves a colour attribute with a fallback resource carries an unreadable class and method name. In the music ranking list adapter and elsewhere, call sites are hard to read and hard to search. They should use a clearly named helper, and every caller should keep its current colours and behaviour.

MusicBangListAdapter sets the text colour of both binding.name and binding.content through the helper in com.google.android.material.color. It passes context, R.attr.colorOnBackground and R.color.md_theme_onBackground as the fallback. The same static call also appears in TimeActivity's colour animations, in SniffWebFragment's AgentWeb progress indicator and in TranslationActivity's MaterialShapeDrawable fill. It takes the same argument shape every time, so the helper just returns a resolved colour int. I am giving it a readable name, ThemeColors.getColor, and keeping the same signature, so each call site only needs its import and call replaced and nothing else changes.

I am not inlining the attribute lookup at each site, because that would repeat the fallback handling in many places. Renaming is only safe if every reference in the project is updated at the same time. A search for any remaining use of the old name still needs to happen before building. The behaviour should not change, so a quick check that list item text and the TimeActivity animations look the same in light and dark themes is enough.